In the blob image cache service, the MediaFilter parameter of the cache lookup and store methods is named `t`, which says nothing about its role. Readers should see at a glance that it identifies a media item's path, matching the naming used across the media layer.

Right now getCachedImage and putImage in BlobImageCacheService take a MediaFilter called `t` and pass it straight into makeKey together with type, ver and dateAdded. The result is then hashed with Utils.crc64Long. The name is opaque. Elsewhere in the codebase the same kind of argument is being renamed to `path`, for example in CloudImageItem, LocalAlbumSet and DecathlonSource, where createMediaSet also becomes createMediaObject. I want this class to read the same way.

This is purely a parameter rename inside the two overriding methods, so key construction, the CRC64 key and the entry layout (key bytes followed by image bytes) all stay exactly as they are. Java parameter names are not part of the override signature, so the ImageCacheService base class and its callers need no edits, though the base declaration could probably use the same name for consistency. No behaviour changes, so a test would only need to confirm that a put followed by a get with the same path, type, version and dateAdded still returns the stored bytes.